The profile settings test that switches currency and area unit checks the results list by opening MainActivity directly with a hand-built Search and FromNewSearch extra. Real users never reach results that way. They reach them through the search box, a place and the filters screen. So the test can pass while the actual path shows euros or square metres. The check should follow the real place search for Rome's listings on sale and confirm that the first result row shows its price in the chosen currency and its surface in the chosen unit.

Today the tail of the currency test in ProfileSettingsTest marks the connection as online. It then builds a Search with hard-coded "luogo" and "contratto" filters, wraps it in Extra(FromNewSearch(search, DefaultMode, null, null)) and launches MainActivity with it. After that it waits until some row in R.id.ads_view contains "$ 561.600". That skips the search box and the filters screen, which is the path users actually take. It also checks only the price and never the surface unit.

ContactAdvertiserJobsTest already has openResultsFromThePlaceSearch in its companion. It goes from the main screen's search box, types "Rom", confirms Rome and the filters, and waits until the first row shows "€ 1.150.000". I don't want to copy that flow, so I'll give it a firstPrice parameter that defaults to the euro string. Its existing callers, including openListingFromThePlaceSearch, then behave as before. My test can pass "$ 1.242.000" for the converted price. The helper already turns connectivity on itself, so my separate goOnline call for this step can go. Its wait also guarantees the first row is there, so I can read getChildAt(0) directly and check it for "1615 ft²" using the helper's texts. Those two figures should be what Rome's first listing converts to under the settings this test picks. I should confirm them against the listings server data.

After this change the imports of Extra, FromNewSearch, Search and DefaultMode are no longer used, so I'll drop them. I'll import ContactAdvertiserJobsTest and its companion function. Robolectric and Intent are probably still used elsewhere in the file, so I'll leave them unless the compiler flags them. What the test should pin down is that the same row shows both the converted price and the converted surface after the real user flow.